The recycler adapter that marks which items are monitored looks up the monitor context's item cache by a name the context does not expose, so that code does not build. Expose the existing cache under that name, without creating a second cache, so the adapter and the context share one map.

FluencyMonitorContext keeps its per-item analysis cache in analyseResultCache$delegate, a lazy built from AnalyseResultMapFactory. The adapter, which marks items as monitored or not, reads it as analyseItemEnableMap. That name does not exist on the context, so the adapter does not compile. I add a public final field with that name and point it at the same Lazy object. I don't build a new lazy, because a second factory call would give a separate map. Then the adapter's marks would never reach what the context reads. Since the field aliases the delegate, the map is still created only on first access. Other classes in this batch use the same aliasing to fit their callers.

In the holder-filtering branch I also cast monitorConfig.ignoreHolders to Iterable when assigning it. Its declared element type probably does not match Iterable<Class<?>> exactly. This changes no logic: an empty list or a null holder still leaves shouldMonitor true. A test should check that both fields return the same map instance, and that the ignore-holders filtering still gives the same result.